Tests that drive the music activity can check the titles and times on screen, but they cannot inspect the media player behind them. That means they cannot confirm which song's source is loaded or whether playback is started or paused. The tests need a way to reach the live player.

The Launcher's start() installs a ShadowMediaPlayer create listener that gives each new player an empty "none" data source, as a device would. It also registers media info so each song runs 3:00 plus a second per index. The listener gets the created player but discards it. So a test can read text views and the seek bar, but cannot ask the shadow for getDataSource() or getState(). I'll keep a static MediaPlayer field on Launcher that the create listener overwrites each time, so it always points at the most recently created player. The lambda parameter gets renamed to "created" so it doesn't shadow the field.

Tracking only the latest player is probably right if the activity makes a new player on each song change, but I should check that. If it reuses one, the field still works.

Tests such as tapPlaysThatSong and playPausesAndResumes can then assert the data source and the STARTED or PAUSED state. Because the field is static, every start() call must reset it. The listener does this on each creation.